FunctionSaver keeps its save and restore functions as fields of the concrete type Lambda, and it casts its constructor arguments to match. Any Function2 or Function1 that is not a Lambda therefore fails at construction. The saver should accept any function of those shapes, and the code should be easier to read.

Today the FunctionSaver constructor takes a Function2 named target and a Function1 named fallback. It casts both to Lambda and stores them in fields typed Lambda. Then save() casts save back to Function2 before invoking it. The round trip through Lambda adds nothing. It also throws a ClassCastException for any caller that passes a function reference or a hand-written Function2 or Function1 rather than a Lambda subclass. I'll type the fields as Function2 and Function1, name the parameters save and restore so they match the fields, and call save.invoke directly. The restore field is still only stored and never read by save(), and I'm keeping it that way.

LocalRectFunction and RequestSuspendLambda store a rectProvider the same way, so they get the same treatment. Those fields become Function0 and the casts go. Since the fields are public, any reader that expected a Lambda still needs a look. A test should build a FunctionSaver from a non-Lambda Function2 and check that save() returns what that function returns.